The power log list (the level detail list) misbehaves in two ways. If loading the next page fails once, for example because the server returns an error, pulling up again does not bring the next page, so the missing rows never appear. And if a refresh comes back empty, the list switches to the empty view and stays there. A later refresh that returns entries still shows nothing. After a failed load, the list should retry the same page, and it should return to showing rows as soon as the server has data again.

Pulling up on the power log in LevelDeatilListActivity should fetch the next page of /api/power/userPowerLog. Judging by the symptom, the page counter probably moves forward before or regardless of the result. A failed request then leaves the counter one page ahead, and the retry asks for a page past the real data. The empty-state problem likely has a similar cause. When a refresh returns no rows, the RecyclerView's adapter is replaced with a NothingAdapter. Later results are probably written into a LevelDeatilAdapter that is no longer attached, so the list never leaves the empty view. I still need to read the activity to confirm both of these.

My fix is to advance the page only after a load succeeds, and to make sure LevelDeatilAdapter is attached again whenever a refresh returns entries. I could reset the whole list on any failure instead, but that throws away rows the user has already scrolled through. I could also hide the empty state with a header or footer, but that leaves the adapter swap fragile. A failure must still end the loading state and show the server's message, because the tests in the other suites for the manage lists and the album and subsidiary screens expect every refresh and load-more to finish even when the server errors or is stopped. The album screen has the same kind of empty-then-full refresh check, so the same pattern probably appears in more than one list. Each of those lists still needs a look.

There are a few edge cases. A first page exactly full (the test expects 20 rows) followed by a second page holding a single row must not be treated as the end of the data. A refresh that follows a failed load-more has to reset paging to the first page. And an empty refresh must end the refresh and must not leave a stale adapter attached.

The test seeds 21 identical entries and waits for LevelDeatilAdapter to show 20. It then makes the route fail with message "x" and pulls up. It waits for loading to finish and checks that the "x" toast appears. After that it clears the failure and pulls up again, and expects 21 rows; a page skipped by the failure would break this. Finally it empties the log and refreshes, expecting a NothingAdapter. It then adds one entry and refreshes again, expecting a LevelDeatilAdapter back.